StdRegisterActivity's top-bar setup calls the fragment manager through short, meaningless method names such as Y0, n, j0, c, r and j. The HealthApi import also points at the wrong package. The activity should use the standard AndroidX fragment calls and the correct import, so it builds against the library and can be read and maintained.

The top-bar routine in StdRegisterActivity builds a TopBarFragment-style fragment and sets its right view and title. It then gets a FragmentManager through Y0() and opens a transaction with n(). It looks for an existing fragment in R.id.modeltopLayout with j0(), and then calls c() or r() followed by j(). These names are unclear and do not match the public AndroidX API. I map them to getSupportFragmentManager, beginTransaction, findFragmentById, add and replace. For the commit I use commitAllowingStateLoss, which is what the other activities using the same pattern get in this pass. The HealthApi import moves from app.api to api. I still need to confirm that the class lives there.

The branching stays as it is: add when the container is empty, replace when a fragment already occupies it. Each branch commits on its own. I could merge the two commits into one, the way the setting activity does, but keeping them separate keeps this edit minimal. MaintainAnnounce, LoginRecord and the others get the same treatment. In CommLsnList and CommHwkList, c() and r() are still left unconverted and need a look. A check should confirm that the activity compiles and that the top bar appears both on a first launch and when it is rebuilt.